On a title's details screen, tapping the trailer button does nothing visible when the device is online. It records which title's trailer is current, but no player opens. Tapping it should open the trailer player and play that title's trailer to the end, so users can actually watch trailers.

The trailer handler in AbstractContentDetailsActivity has two branches. Without a connection it shows the no-internet dialog for streams. Otherwise it only calls ElrorixApplication.setCurrentTrailerPlaybackContent(contentlocker) and stops there, so no screen ever starts. The fix is to follow that call by starting TrailerPlayer with an explicit Intent. The intent carries what the player probably needs to play and report: the trailer URL, the flx movie id and the report release type, all from the ContentLocker. I am passing these as extras rather than having the player read the application-wide current content. That keeps the player self-contained. I still keep the existing setter, because other code may rely on it.

The offline branch stays as it is. A test should open a title's details and check that the trailer button is visible. After tapping it, the next started activity should be TrailerPlayer. The video view should be pointed at that title's trailer URL and should start once prepared. When playback completes, the player should finish.